The daily sign screen is out of step with the rest of the app. It still uses the analytics reporting, like/approve binding, bitmap blur/scale/save helpers, image loader field and share helper calls that the project has moved away from. It probably no longer builds against the current shared libraries. Please bring the screen onto the current APIs with no change in behaviour. Paging, analytics events, liking a sign (including after a login round-trip), the blurred background, the composed share card, sharing and saving to the gallery should all keep working. This screen must not be the one holding the migration back.

The activity shows a pager of daily sign posters through an adapter built from `signVos`. On page change it reports an analytics event built with `Events.Factory.create()`, `setAction` and `setValues`, then sent through `AnalyseReporter.report`. It also rebinds the approve button and toggles the top bar. Approving goes through `ApproveBinder.bind` with an `ApproveViewAdapter` wrapping `signButton`. Image work goes through `BitmapUtils`: scale, blur, recycle, round corners, render-from-view and save. Saving to the gallery uses `ImageSaveUtils`. Sharing calls `configure` and `share` on `DailySignShareHelper`. Companion files are moving to the same newer analytics, like and routing types, so the older entry points are probably being retired project-wide. This screen needs to follow.

Most of the work is a mechanical rename. Analytics events now come from `AnalyseManager.newEvent()` and take `setEventType` and `setParams`. They are sent with `AnalyseManager.report`, and the one-shot call becomes `Analyse.sendEvent`. The category, the empty event type strings and the single position parameter stay exactly as they are. Blur, resize and render-from-view move to `BitmapBlurUtils`. Rounding the poster for the share card moves to `ShareCardUtils.toRoundedCorners`. Writing the share file moves to `PickImageUtils.saveBitmapToFile`. Gallery saving moves to `BitmapSaver.saveBitmap`, which also takes the context. The image loader field is now `imageLoader`. The adapter's methods become `onPageSelected`, `handleDay` and `hadnleYearMonth`; that last name is odd, but it is what the adapter exposes. The page transformer class, `PermissionHelper.runWithPermission`, and the share helper's `setPageSource` and `show` also take their new names. Every argument keeps its value: the divide-by-6 and divide-by-2 scaling, the blur radius of 120, the corner radius of 5, JPEG format and the `dateTime` file name.

The like binding is the one place where behaviour needs thought. The old binder received only the tag id and looked up state itself. `LikeHelper.bindLikeButton` expects the caller to pass the initial liked flag and count. I take the liked flag from the current `DailiSignVo`, as `userApproved == DailiSignVo.STATUS_APPROVED`. In `approveSign` I keep the `approvedCount` argument for the count. After a login result I use the current item's `totalApprovedNum`. The callback moves from `onApproveResult` to `onLikeChanged` and still sends the event only when the result is approved.

There is an edge case here. `approveSign` now indexes `signVos` at `currentPosition`, which the old version never did. In `onPageSelected` that is fine, because `currentPosition` is set just before the call and the tag id comes from the same item. Any other caller of `approveSign` still needs a look, to confirm it is never reached with an empty list or with a tag id from a different item. Otherwise the flag and the tag could come from different items. After login the liked state comes from the cached vo and is not refreshed. If the server changed it meanwhile, the button may start stale until the helper reconciles it.

I am choosing to read the initial state from the vo instead of adding a separate fetch. The data is already on hand. This also matches how the other migrated screens hand state to `LikeHelper`.

Tests should pin down that a page change reports one event with the position parameter and updates `currentPosition`. They should check that the like button starts in the right state for both approved and non-approved items, and that the approved callback fires the event only when approved. They should also cover the login-result rebind on request code 100, and confirm that share and download still produce a composed bitmap, a saved file and the success toast.